Declining tracking in the cookies dialog is unreliable. The decline action works by clicking the dialog's reject button, so if the dialog has no view, nothing is stored or applied. Even when it runs, the refusal is not marked as an answered question, is not applied, and analytics or crash collection that has already started keeps running. Declining should always record the refusal as a real answer, store it before applying it, stop tracking that is already running, let the caller continue, and then close the dialog.

Today the reject button's listener does the whole refusal itself. It calls viewModel.setOptedIn(false), then saveConsent(), then onRejectClick, then dismisses. The decline branch (case 6) of DialogActionClickListener only finds R.id.rejectButton under getView() and performs a click. When the view is null, the refusal is silently skipped. Nothing sets the dismissed flag back, so the choice is never recorded as answered. Nothing calls applyConsent, and Firebase Analytics and crash collection keep running if they were started earlier.

I'd rather make the decline path explicit than add more to the button listener. A small inner ConsentSettings on the fragment gives the listener named steps. setTrackingAllowed maps to setOptedIn. setConsentAnswered(true) maps to setDismissed(false). persist maps to saveConsent and comes before applyConsent. isTrackingStarted reads the crash reporter's collection flag. stopTracking switches off crash collection and analytics collection. The listener calls stopTracking only when tracking was started. After that, onConsentUpdated re-runs initialiseAllTracking, the "Opt_In"/"Dismissed" event is sent, onClosed runs, and the dialog is dismissed. The reject button then only invokes onRejectClick, which is probably wired to this decline listener, so the refusal runs once rather than twice.

onClosed needs @JvmField so the Java listener can read the field directly. It is nullable, so calling invoke on it from Java should be checked. The listener also has to use Analytics.instance. A test should decline with no view attached and check the following: the opt-in is false, the choice is stored as answered, it is saved before it is applied, collection is turned off only when it was on, and onClosed runs before dismiss.